The `@Override` annotations in `RvSubscribeCallback` carry trailing comments that repeat the fully qualified name of the interface they implement. This is noise that duplicates what the `implements RequestCallback<String>` clause already says. It should go so the class reads cleanly, with no change in behaviour.

`RvSubscribeCallback` implements `RequestCallback<String>` and overrides `onSuccess`, `onStart` and `onFail`. Each `@Override` has an end-of-line comment with the full package path of `RequestCallback`. The compiler already checks that these methods override something, and the class declaration names the interface. So the comments add nothing, and they would go stale if the interface ever moved packages. I'm dropping the comments and keeping the bare annotations. I'm not removing the annotations themselves, because they still catch signature drift at compile time.

The Javadoc saying that `onStart` and `onFail` do nothing, so a failed request leaves the button unchanged, is real documentation of behaviour, and it stays. The method bodies, including the empty ones, don't change. Nothing else in the project needs to change. No new test is needed. The existing build compiling is the check that the overrides still match `RequestCallback`.